The matrix expression evaluator in OpsM gets several ordinary expressions wrong or rejects them. "A-B-C" is grouped as A-(B-C). "-A+B" negates the whole sum instead of only A. "-(A+B)" is not handled as a negated group. A lone "-3" loses its sign. "I3" does not give a 3x3 identity. Unbalanced text such as "A)+(B" is accepted because the parentheses cancel out. An operand that is not a valid integer throws instead of being rejected. Users expect normal left-to-right arithmetic and clean rejection of bad input.

Right now TPars only returns the net count of '(' minus ')', so "A)+(B" comes out as zero and looks balanced. The fix is to stop and return a negative count as soon as the running count drops below zero. That catches a ')' that closes before anything was opened, and the callers' existing "not zero means bad" handling keeps working.

The bigger problems are in OpCmb. Leading signs are gathered into fctr and applied only to the final result. The split point is the lowest-priority operator outside parentheses, and the strict `p > apr` keeps the first one among equals. The first-operator rule makes "A-B-C" evaluate as A-(B-C). I want the last operator of equal priority, so that grouping runs left to right. A minus that directly follows another operator is a sign, not an operator, so it must not be chosen as the split point. The condition therefore also checks that the character at i-1 is not in `top`. i-1 is never -1 there: apr starts at -1, and I require p > -1, so equality can't happen at i = 0. The same rule also changes how chains of '*' and '/' group, and '^' if it sits in `top`. I need to check that power chains still come out as intended.

Applying fctr only at the end is wrong for sums: "-A+B" becomes -(A+B). When the split is at sum or difference level (apr > 2) and the left operand is a matrix, I fold fctr into M[0] and reset fctr to 1. At product level, applying it to the result is still correct. A sign before a fully parenthesised group is a separate case. If SPars(T) differs from T, the whole remaining text is one group, so I evaluate the inside with OpCmb and scale the result by fctr. I rely on SPars returning the same string object when there is nothing to strip, and that is worth confirming. Plain numbers are also dropping the sign: the no-operator path and the no-matrix path both ignore fctr, so both have to multiply by it.

Identity matrices are broken in three places. The no-operator shortcut sends "I3" to the number reader. The length-2 check rejects any two-character operand. And MatrId gets the raw char, not its digit value. So the shortcut excludes 'I', the length check lets 'I' through, MatrId gets `T.charAt(1) - '0'`, and the result is scaled by fctr so "-I3" works. I still need to decide what "I0" or an identity of unsupported size should do. That depends on how MatrId handles it, and I still have to look.

The integer operand path calls Integer.valueOf directly, so text that reaches it without being a valid integer throws NumberFormatException. Catching that and returning null matches how every other invalid input is reported.

The project has another OpsM parser with the same logic. It needs the same set of fixes so that the two give the same results. Tests should cover "A-B-C" against (A-B)-C, "-A+B" and "-(A+B)", a lone "-3", "I3" and "-I3" as an identity and its negation, "A)+(B" rejected, a malformed integer operand returning null without throwing, and "A*B+C" still splitting at the '+'.